TradeSummaryLoader keeps its ChartBindingBase in a field named chartHolder and takes a constructor parameter named holder. The names suggest an old view-holder pattern and are not consistent with the binding type. Both should be named after the binding, so the loader reads clearly alongside other binding-based code.

The loader is a Thread that loads a day's trade summary for a code range and fills a pie chart. It holds a public final ChartBindingBase field called chartHolder, assigned from a constructor parameter called holder. "Holder" reflects a different pattern from the binding object it actually keeps. I'm renaming both the field and the parameter to binding, so the assignment becomes this.binding = binding. I'm only renaming; there is no wrapper or accessor, and no logic, colours or database setup change.

Because the field is public, other code may read it. The run logic in this class that posts the final UI step to the main looper probably uses chartHolder, and other files may reach it through loader instances. I need to update every one of those references, and the compiler will catch any I miss. No behavioural test is needed. A successful build, plus the chart still filling as before, is enough to confirm the rename.